The hot-song fragment's busy-state booleans, `pending` and `downloading`, are named unlike the rest of the codebase's boolean conventions. This makes it unclear at call sites that they are flags. Rename them to the `is`-prefixed form so that they read as yes/no state. Every place that reads or writes them, including this observer, must keep working with the same behaviour.

In HotSongObserver, two places clear the fragment's busy state and set both `fragment1.pending` and `fragment1.downloading` to false. The first is when a downloaded file arrives and the fragment is visible with a user-visible hint, just before `playSong`. The second is on a failure whose api type is `ApiType.FILE_DOWNLOAD`, just before the toast. Both fields are public booleans on the fragment. Their bare-noun names read like objects or counts, not flags, so I am renaming them to `isPending` and `isDownloading`.

This is a pure rename. I am not reordering the clears, touching `dismissLoading`, or changing the recycler view re-enabling. The visibility check and the api-type check stay as they are. The field declarations in the hot-song fragment have to change at the same time, along with any other reader or writer. The fragment probably sets them when it starts a download, so I need to look for those uses. A compile catches any missed spot. Beyond that, the existing success and failure flow for file download should still leave both flags false.